When Firebase refreshes the device token, a logged-in user's record in the database is not updated properly. The new token goes to a fixed "uid" child under the users node, under a "deviceID" key that the User model does not read. The refreshed token should land in the user's own record under deviceId, so messages reach the device after a token change. The token should also still be kept locally while logged out.

Right now onTokenRefresh reads the token, logs it and stores it locally under "UserDeviceID". When the "isLoggedIn" flag is true, it calls getUsersRef(database) and chains child lookups on the literal string "uid" and then "deviceID". The cast on refreshedToken picks the value-setting overload of a method with an unclear name. So every user's token goes to a single shared "uid" node, under a key spelled differently from the deviceId field on User. Login assigns deviceId from the stored "UserDeviceID", which is why that field name is the one to match. I am also switching the whole file to readable calls: Hawk.put/get for storage, Logger.i for the log line, and the token property. Other files are getting the same cleanup, so this one stays consistent with them.

The fix reads the uid stored in Hawk and writes to getUsersRef().child(uid).child("deviceId").setValue(token). That calls getUsersRef as an extension on the database, so I need to confirm the utils version supports that form. If the logged-in flag is set but no uid is stored, child() would get null. I should check that login always saves "uid". A test should show that a logged-out refresh only stores the token, and that a logged-in refresh writes it under users/<uid>/deviceId.